The events repository interface no longer describes the backend we actually call. Its return types are internal RxJava operator classes, such as MaybeSubscribeOn<*> and CompletableLift, so every change to how a stream is built breaks the contract. Its method names and parameters don't line up with EventRepositoryImpl. Callers can't tell which endpoint a method reaches.

I want the interface to match the implementation. It should return plain Single, Maybe and Completable with real element types. Each method should document the endpoint it hits, so that screens like the event preview can call the right thing with confidence.

Today every method on EventRepository returns a concrete operator class from io.reactivex.rxjava3.internal. Examples are MaybeSubscribeOn<*>, MaybeMap<*, *>, CompletablePeek, CompletableSubscribeOn, SingleDoOnSuccess<*> and ObservableFlatMapMaybe<*, *>. The interface's own header admits the problem: changing how an implementation builds a stream changes the signature. The element types are mostly wildcards, so callers get no typed value back. Some doc comments only describe those quirks, for example that replyToComment returns a Maybe while createComment returns a Single. The parameter lists also disagree with EventRepositoryImpl. The implementation has findEventParticipant(message: String?, event: Event), but the interface declares findEventParticipant(userId, event). Invitations take a raw kotlin.Pair with no type arguments.

The cause is that the interface was written against an idea of the API rather than against what EventRepositoryImpl does. I want the interface to mirror the implementation exactly: the same names, parameters and order. It should use the public Single, Maybe and Completable types with concrete payloads, such as Single<Event>, Maybe<List<Event>>, Maybe<EventParticipantsFacetDTO> and Maybe<List<ParticipantLeaver>>.

Many of the implementation's names don't say what the call does. inviteUser posts to activities/{id}/cancel, joinEvent deletes a comment, and createComment removes a participant. One option is to rename everything to match behaviour. That would ripple through the implementation and every call site at once. Instead I keep the implementation's names and put the endpoint beside each method in a one-line doc comment. The header then says that callers choose a method by its endpoint. The grouping changes to reflect real concerns: lifecycle, participation, comments, ratings and lists.

Some edge cases need care. The implementation currently returns Maybe<Response<EventParticipantsDTO>> and Maybe<Response<List<EventParticipantsDTO>>>, so those overrides must unwrap the Response to satisfy the new Maybe<EventParticipantsDTO> and Maybe<List<EventParticipantsDTO>>. Anything that inspected the Response probably needs another look. observeEventMembers and searchEventsNearby stay Maybe<*> for now, because I'm not certain of their payload. fetchEventById is a Single, so flatMap callers on an Observable need toObservable(). The rating endpoints differ: rateHost and rateParticipant use the activity/ prefix while rateLeavers uses activities/. I document that as it is rather than guessing.

Callers have to follow. PreviewViewModel currently calls fetchEvent, deleteEvent with three arguments, and deleteComment. Those become fetchEventById(id).toObservable(), inviteUser(event, currentUser, Pair(comment, reason)) for the cancel endpoint, and joinEvent(eventId, commentId) for comment deletion. The view model's other repository calls, and any other consumers, still need checking against the new names. The internal RxJava imports go away, and the Completable, Maybe, Single and ParticipantLeaver imports come in.

A test should pin the mapping between method and endpoint, since the names no longer carry that information. With eventApi mocked, inviteUser should hit the cancel endpoint with {comment, reason}. joinEvent should issue the comment DELETE. updateEvent should call the participation-request skip endpoint with the requester id. findEventParticipant should emit the unwrapped EventParticipantsDTO. A compile-level check that EventRepositoryImpl still satisfies the interface covers the signatures.